Today the city-list cache key, the auth header name, request codes and click-throttle durations are literals repeated across several classes. The cache key is one such literal, written out separately in the getter and the saver. A typo or a later rename could make the save and the load drift apart quietly. These values should have one shared definition, so each use stays consistent and the key changes in only one place.

Right now LocalTempHelper reads and writes the cached city list under a literal SharedPreferences key, "flutter.cached_city_list". That literal appears once in getCityData and again in saveCityData. The doc comment already says the getter depends on the saver having written under the same key, but nothing in the code enforces it. The same problem shows up elsewhere: ApiService hard-codes "user-token" in two @Header annotations, the presenter uses 137 as a magic request code in two spots, and the activities throttle clicks with bare 2 and 4. I am gathering all of these into KeyConstant and referencing them from there. Keeping them in one shared class, instead of a private constant per class, is not what lets the header and request code stay in step, since each is used within a single file.

The main edge case is the cache value. KeyConstant.savedCityList has to be exactly "flutter.cached_city_list". If it differs, existing installs lose their cached data, since getCityData would find a blank string and return null. The header constant must likewise stay "user-token" so requests don't break. The header constant and the request code have to be compile-time constants, because annotation and switch-case usage requires that. A test should save a CityListResponse and read it back, and should also confirm the key string is unchanged.